Drop the redundant explicit casts in the click-handling and view code. The @SingleClick annotation value lookup is needlessly cast to SingleClick, and the dip2px results are cast to int throughout the views. This is noise that makes the code harder to read and maintain. Behaviour should stay exactly the same.

In PlayBackEmptyView$1 the click advice gets the intercepted Method from the MethodSignature. It passes XClickUtil.isFastDoubleClick a window: the @SingleClick value, or 1000 when the annotation is absent. The lookup is written as ((SingleClick) method.getAnnotation(SingleClick.class)).value(). getAnnotation is generic in the annotation class passed in, so it already returns SingleClick and the cast adds nothing. I'm removing it and leaving the isAnnotationPresent guard, the 1000 fallback and the IgnoreClick check as they are.

The same cleanup covers the (int) casts on ScreenUtils.dip2px in DashView and PlayBackEmptyView. Dropping them only compiles if dip2px returns int. That probably holds, but it still needs a look in ScreenUtils. If it returned float, removing the casts would break assignments like SEG_WIDTH and the LayoutParams constructors. No new tests are needed. A click test should still show that a quick repeat within the annotated window is suppressed unless the method is marked @IgnoreClick.